In UnPeekLiveData, if a new non-null value is set while an earlier clear is still pending and no observer has picked it up yet, observers can miss that new value. A real value should always reach the observers, even if a clear had been queued before it.

At the moment, setValue returns early on a null when allowNullValue is off and pendingClear is false. Otherwise it resets unpeeked and deliverable and moves on. A pending clear is kept in the pendingClear flag, and setting a real value leaves that flag alone. So once a clear has been requested and no observer has consumed it, the flag stays true after a fresh non-null value arrives. The wrappers probably treat that as a clear to hand out rather than the new value, so the value gets lost. The fix is to drop the pending clear whenever a non-null value is set, because the newer real value supersedes the clear. A null value leaves the flag alone, so the existing null-while-pending path still works.

pendingClear is read and written from the timer thread through clearTask as well as from setValue, so I also make the field volatile so each side sees the other's write. I'd still like to check the wrappers and the timer task for any compound check-then-act on the flag that volatile alone can't cover. A test should queue a clear, then set a non-null value before any observer runs, and assert that observers receive that value. A second test should check that a null set during a pending clear still behaves as before.